Ad verification scripts only get loaded when some external dispatch handler happens to receive an event carrying a "vmapResponse" VMAP. The video player does not read the source's VMAP ad tag itself, and IMA is never given that tag at an ad cue point. So whether Open Measurement sessions get the right scripts depends on listener wiring elsewhere. The player should own this. It should read the source's VMAP from the server, register the ads' verification scripts from it, and hand IMA the source's ad tag when ads are requested. Scripts should then be present without any extra caller loading them.

Right now `SwitchingDispatchHandler.processEvent` has three identical branches, kinds 2, 4 and 6. Each one dereferences the event, looks up the "vmapResponse" property and, if it is a `VMAP`, calls `AdVerificationParser.loadAds` on its XML. A missing or differently typed value is silently skipped. Because of these branches the method declares `@Throws` for IOException, ParserConfigurationException and SAXException, so parser failures reach whoever emits the event. Kinds 1, 3 and 5 dereference the event too and log it to Crashlytics. Kind 0 ignores it.

The real problem is ownership. The VMAP comes from the source's "vmap" ad tag, and the player is the thing that knows the source. So `BrightcoveVideoPlayer` should carry the SSAI plugin, which emits the VMAP with adDataReady, and load the verification scripts from that itself. It should also answer IMA's "adsRequestForVideo" with a request for the source's ad tag. Once the player does that, the kind 2/4/6 branches would load the same ads a second time, or fire on events that no longer carry a VMAP. I'd rather delete them than leave two loading paths. With them gone, the throws declaration, the VMAP, parser and XML-exception imports, and the old comment go too. The comment becomes: kinds 1, 3 and 5 dereference the event, and other kinds ignore it. Kinds 2, 4 and 6 then reach `else`, which that comment says ignores the event. I still need to check every place that builds this handler with those kinds and drop those registrations so nothing dead stays wired. `MultiplexedListener`'s kind 4, which forwarded to the player's `processEvent`, likewise becomes redundant now that the player registers itself.

The controller test should stop calling `loadAds` by hand. Instead it should wait for the player to pick up its ad tag and fetch that VMAP to find an ad. It should then assert that `AdVerificationParser.getVerificationScripts` for that ad becomes non-empty on its own. Starting the ad should open an OM session whose single script is the server's verification script.